When an admin approves a check-in application and assigns a different bed, the "bed already occupied" check still looks at the bed originally stored on the application. It should check the bed the student will actually get, so that no one is placed into an occupied bed.

Right now the approval path loads the check-in record and calls checkStudentBedState on checkIn.getBedId(). The comment even says this happens before any newBedId from the approval is applied. So if the approver reassigns the student via newBedId in applyMap, the occupancy check runs against the old bed. An occupied new bed can slip through. A free new bed can also be refused with "申请床位已入住，不可重复入住" because the old bed is taken.

I'll resolve the target bed first. If applyMap's newBedId is non-blank and not the literal string "null", I parse it with Long.valueOf. Otherwise I fall back to the application's bed. The "null" guard matters because front ends often serialize a missing value that way. A non-numeric value would still throw, so the callers probably need a look. Tests should cover all three cases: no newBedId, "null", and a newBedId pointing to an occupied bed while the original bed is free.